The tweet detail screen still uses an older list-header call and a separate favours view for the like count. Other detail fragments now use the standard header API. The favour count is meant to be shown in the reply input bar. Tweet details should match that setup and show likes where the comment input lives.

Right now TweetDetailFragment.initData attaches its TweetDetailHeader through listView.addHeader. After the tweet loads, the fragment fills the header with tweet and user data. It then pushes the like count into favoursView.setFavours(tweet.getFavours()). The sibling fragments, NewsDetailFragment and DatingThemeFragment, are switching to listView.addHeaderView. BaseCommentFragment now uses the normal beginTransaction/add/commit and addFooterView calls. So this fragment should follow the same list API, otherwise it is the odd one out.

For favours, BaseCommentFragment already sets up replyInputFragment, a DetailReplyInputFragment, for every comment screen. Sending the count there with updateFavourCount puts likes next to the comment input and removes the need for a separate favoursView here. Whether favoursView is still used anywhere else needs a look. replyInputFragment is set up in the base before data arrives, so it should not be null when the tweet loads. A test should check that the header is the list's first row and that the input bar shows tweet.getFavours() once data loads.